The splash screen's dynamic-link success listener is written against opaque, unclearly named types: an interface `f.g.a.b.n.f_2` with a callback `a`, and a result class `f.g.c.n.b_2` whose fields `a` and `c_4` say nothing. It should use the published Firebase Dynamic Links and Play Services task API, like the other intro listeners. That makes the referral handling readable and keeps it working with the real SDK types. Referral storage and the deep-link fallback must behave exactly as they do now.

Today `SplashDynamicLinkSuccessListener` implements `f.g.a.b.n.f_2` and overrides `a(Object)`. It casts the result to `f.g.c.n.b_2`. It first reads the referral URL from the activity's intent data. If that throws, it falls back to the result: it reads the field `a`, then that object's string field `c_4`, and parses it into a deep-link `Uri`. None of those names can be checked against documentation, so I can't be confident the fallback reads the right thing. The fix is to implement `OnSuccessListener<Object>` with `onSuccess`, cast the result to `PendingDynamicLinkData`, and get the link through `getLink()`. The intro listener and both device-token listeners are moving to the same SDK types. I keep the parameter as `Object` with an explicit cast, rather than a typed generic, so the registration call site probably needs no change, though it still deserves a look.

The fallback path stays structurally the same. A null `pendingDynamicLinkData` still leaves `deepLink` null. A null `Uri` from `getLink()` is guarded by the same null check. I turn the `Uri` into a string and parse it again, which is a harmless round trip, and that leaves the following code untouched. The intent-URL path and the rule that nothing is overwritten once `isReferralCodeUsed` is true stay as they are. A test should cover three cases: a result carrying a link when the intent has no data gives that link as the deep link; a null result gives no deep link; and intent data, when present, still wins.